SoloPagerView no longer builds against the current resource class: its pager setup still points at the lowercase `layout` and `id` groups. It should inflate `solo_view` and find `solo_viewpager` and `child_cat_frame` under the resource class's current naming, so the solo pager screen works again.

Today `initPager` inflates `R.layout.solo_view` and looks up `R.id.solo_viewpager` and `R.id.child_cat_frame`. The resource class now probably exposes these groups as `R.Layout` and `R.Id`. Other views are moving the same way: ChildCatItem, ViewsMainActivity, NewFavView and ColumnGridAdapter all switch to `R.Layout` and `R.Id`. So I keep the resource names as they are and only change the group qualifiers. Adding a local alias or wrapper would hide the mismatch and drift from how the rest of the module refers to resources.

The rest of `initPager` stays as it is: the listener, the offscreen limit and the `CommonMainActivity` check. I still need to search the file and module for any other lowercase `R.layout`, `R.id` or `R.drawable` uses. ColumnGridAdapter moves drawables to `R.Drawable2`, so drawable references need a check too. The test is mainly that the module compiles. Beyond that, opening the solo pager should give a non-null `viewPager` and `frameLayout`.